Headers that a protocol sets through BaseProtocol.setHeader never reach the wire. ProtocolClient sends every request with only its client type, so any custom headers are silently dropped. Requests made through the protocol layer should carry the configured headers on every later request, so servers that depend on them get them.

Today ProtocolClient's send builds each request from the RequestBuilder with only clientType and then enqueues it. BaseProtocol.setHeader stores the array in its own field, but that field never reaches mClient. So the headers are kept on the protocol side and lost before the request is built. The simplest fix mirrors how clientType already works. I give the client a headers field and a setter, and in send I pass it to the builder's headers call next to clientType. Then BaseProtocol.setHeader forwards the array to mClient. I could instead pass headers into each get or post call, but every call site would have to change. Keeping them as client state matches the contract of "sent with every later request".

Before any headers are set, the field is null, and headers(null) is handed to the builder. I need to check that RequestBuilder accepts null without sending anything extra. Requests already in flight when the headers change are not affected. A test should set headers through BaseProtocol and check that the built request carries them. It should also check that a request made with no headers set still works.